The quiz, browse and tile-screen tests each carry their own copies of the same steps: signing in, walking from a chapter to a section's tiles, and tapping a list row by its text or position. The copies behave differently. The quiz copies only search rows that are already on screen, and reopening a review entry clicks whatever child sits at that index. This makes quiz tests fragile once a list scrolls, and keeps the suites out of step. The quiz helpers should rely on the one shared set of navigation steps that every suite uses.

Today the quiz helper class defines its own `comprehension()`, which signs in, taps "The Little Red Hen", then "Comprehension", and waits for a "Fill in the Blanks" row. It also has its own `tile()`, a `tap(Activity, int, String)` that clicks the row's `R.id.chapter_layout`, and a `row()` that only walks `list.getChildCount()`, so it sees only the rows laid out at that moment. `reopen()` calls `getChildAt(position)` on the review list. That is a child index, not an adapter position, so it picks the wrong row once the list has scrolled. The tile-screens test already has a sturdier `tap` that scrolls each adapter position into view and falls back to the row when there is no card. The browse base class has a position-based `tap`/`item` that scrolls and lays the list out first. Three near-copies of the same steps have drifted apart.

The shared test base is taking over `tiles()`, `tiles(chapter, section)`, `tile()` and the list taps, so every suite walks the app the same way. I will delete the quiz-local navigation helpers and statically import `tap` from the base next to `follow`, and `reopen()` will tap by adapter position through it. I could instead fix `row()` to scroll, but that would keep a second copy alive. With it gone, the quiz helper class holds only quiz-specific steps: the shown answer, answering, the review's marks, reopening and scoring. Its doc comment should say so.

There is one edge case. The old `reopen()` clicked the review row itself, while the browse version of the position tap clicks `R.id.chapter_layout` inside the row. Review rows probably have no such card, so the shared position tap needs a look: it should fall back to the row the way the text-based tap in the tile-screens test does. The shared `tiles()` also no longer waits for "Fill in the Blanks" before returning. That should be fine if the shared text tap waits until the list has the row. The quiz test classes that call `Quiz.comprehension()` or `Quiz.tile()` must switch to the base's `tiles()` and `tile()`.

The existing quiz tests should keep passing unchanged in meaning: each still reaches its tile from a fresh sign-in. A review test should pin down that tapping a later position reopens that question, including when the review list is long enough to scroll.